Three problems in privacy control need fixing. When the update server refuses an availability check with any status other than 200, the caller gets no callback at all, so it can wait forever. After an update has ended, the updater can still report progress as if it were running. And two different apps that happen to have the same privacy rating compare as equal, so collections treat them as one app. Callers need every check to end in either a result or an error, and progress that clears when an update ends. Each app's rating should stay distinct.

Today `IkarusPrivacyRating.equals` only asks whether `compareTo` returns 0. That means equality depends on the normalized rating alone, while `hashCode` uses other fields. Two apps rated the same are equal even though they are different packages, which breaks sets and maps keyed on ratings. I could instead change `hashCode` to hash the rating alone. That would keep the two consistent, but it would still merge distinct apps. So `equals` should also require matching `packageName` and `appName` on top of the rating comparison.

In `IkarusPrivacyControlUpdater`, the availability worker only calls back when the response code is 200. Any other status falls through without calling `notifyResult` or `notifyError`. Only `IOException` is caught, so a bad URL or a parse or cast failure ends the thread silently. A non-200 status should go to `notifyError`, and the catch should widen to every `Exception`. Separately, the update worker's finally block disconnects the connection but never clears `inProgress`. That is probably why `getCurrentUpdateProgress` keeps returning a value after the update ends. Clearing it in the same finally covers every exit path. The progress fields are written by the worker and read from any thread, so they should become volatile.

For this test, I start the update server with a data folder that holds only `signatures.vdb`, copied from the stubs. With no weights to serve, the server should answer 404. The availability check must then come back as "error" rather than hang. I register a listener that records the completed result and run an update, which I expect to be `CANCELLED` in this setup. Because progress is cleared on the worker thread, the test polls `getCurrentUpdateProgress` briefly, at most 100 times with a 10 ms sleep, before asserting it is null. Checking immediately would be racy.

For equality, I install two packages that each have READ_SMS granted, so their ratings match. Two ratings of the same package must be equal, and ratings of the two different packages must not be. That pins the new rule without depending on exact rating values.